SportsDividerView still relies on a helper imported from the unnamed package, `Intrinsics.e`, whose name says nothing about what it does. The other views and helpers in the codebase are moving to Kotlin's standard runtime intrinsics. This view should follow them, so the null check on the paint reads clearly and matches the rest of the codebase.

In its draw path, SportsDividerView builds a path, reads `this.paint` into a local and calls `Intrinsics.e(currentPaint)` before `canvas.drawPath`. The comment explains the intent: draw should fail if `setMPaint(null)` was called. The trouble is that `e` comes from `unnamed.Intrinsics`, an unclear local helper. The same cleanup is under way in RfBottomNavigationView, BackgroundDraftTeamStateView and SyncStrategySelector, which switch to `kotlin.jvm.internal.Intrinsics.checkNotNull`.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNull(currentPaint)`. That keeps the same fail-fast behaviour, assuming `e` was the plain not-null assertion, which is probably so given the comment. I won't add a fallback paint, because the comment says a null paint at draw time should fail. Any other uses of `unnamed.Intrinsics` in this file still need a look before I drop the import. A test should check that drawing after `setMPaint(null)` throws, and that drawing with a valid paint still works.